The drive-past-wire distance screen needs to keep compiling and behaving the same now that the distance picker it uses is read and set through Kotlin properties. Today the fragment still calls the picker through getter and setter methods such as setMinValue, setPluralText and getValue. That style no longer fits the picker, and the related starting-point screen is being moved over in the same way. Nothing the user sees should change. The unit labels stay blank, metric and imperial limits and values still show correctly, and saving still sends the picker's current value.

Right now the fragment sets up pickerDistance with explicit method calls. It blanks the singular and plural unit text with setSingularText("") and setPluralText(""). In the drivePastWireMinMaxDistance observer it sets min and max with setMinValue and setMaxValue, either directly in centimetres or through UnitHandler().centimetersToInch when metricSystem is false. It pushes the observed distance in with setValue. It reads getValue() for the initial text and on save, and getMinValue() inside onValueChanged. Those calls match a picker with Java-style accessors. The picker is probably now a Kotlin class with plain var properties, and Kotlin does not allow calling set/get methods on such properties. So these call sites have to move to property access, as StartingPointFragment's calls are also moving to singularText and pluralText.

I'll do a direct one-for-one move to property syntax: singularText, pluralText, minValue, maxValue and value. I could add Java-style wrapper methods back onto the picker so the old calls keep working. That would duplicate the API and work against a cleanup that plainly spans several files. The plain rename is smaller and keeps every call site consistent.

Behaviour has to stay exactly the same. Inside the observer I keep the order of setting minValue before maxValue. If the property setters clamp or check against each other, changing the order could change the outcome. The onValueChanged callback still adds minValue to the relative position before showing it. The initial text still comes from the picker's value, because LiveData delivers only after the view lifecycle starts. The save handler still hands the raw picker value to viewModel.setDistance, with no unit conversion back. That is how the save path already works, and this work leaves it alone. setVisibility(true) on the picker and title is untouched.

Tests should check three things. In imperial mode, the picker's minValue and maxValue are the converted inch values of the centimetre pair. The value-changed text shows the callback value plus minValue. Pressing save passes the picker's current value to setDistance.